The VPN settings screen code is hard to read in a few places because of stale or misleading names. An unused local holds a feature flag in the map setup. A dialog-index helper names its argument and result as though they were items and values, when they are an auth type and a position. The certificate status string has a throwaway name. The picked file's URI is called an image. Please tidy these so the names say what they hold and dead locals are gone. Behaviour must not change. This is cleanup to make later VPN auth work easier to follow.

In the type map setup, `typeMap` gets position 0 mapped to `ConnectionDefinition.VPN_AUTH_TYPE_PASSWORD`, then optional entries such as -10000 under `FEATURE_VPN_PASSWORD_CERTIFICATE`. Along the way a local `topsecFeature` is assigned from `VPNConstants.FEATURE_VPN_SIM` and never read in the lines I'm touching. I'll confirm nothing later in the method reads it, then drop it. Reading a static flag into a local has no side effect, so removing it changes nothing.

The other items are renames only. In `getIndexFromVpnType`, the parameter `choiceItems` is really an auth type value, so it becomes `vpnAuthIndex`. The result of `indexOfValue` is a position, not a value, so it becomes `index`. The -1 fallback to 0 stays as it is, along with the comment about keys 0 and 1 having no gap. In `checkCert`, `tempStr` holds the text of the status view and is compared against the "not found, select" tip, so `statusText` says what it is. In `onActivityResult`, `selectedImage` is the URI of a chosen certificate file, not an image, so `selectedUri` fits. Each name is local to its method, so nothing outside needs updating. I still want to check that no other variable in those scopes already uses `index`, `statusText` or `selectedUri`.

The wider cleanup of this settings code also touches the sibling VPN settings activity. There, literal auth type 1 becomes `ConnectionDefinition.VPN_AUTH_TYPE_PASSWORD`, and a few single-use temporaries get inlined. This file already uses that constant. There is no logic to test beyond a compile check. A quick manual pass over auth type selection, the certificate path fallback and file picking is enough. One test worth keeping pins down that an unknown auth value still maps to position 0.